The loading dialog helpers keep one shared dialog for the whole app. Suppose activity A shows the loading dialog and activity B is then opened without dismissing it. When B asks to show loading, it gets the dialog that was built for A. That dialog is tied to A's window, so it does not appear over B, or it can fail if A is gone. Showing loading from any activity or fragment should display a dialog over that caller's own activity, while repeated calls from the same activity still reuse one dialog.

At present, `showActivityLoading` and `showFragmentLoading` build a `MyProgressDialog` only when the file-level `loadingDialog` is null. Any later call re-shows the existing instance, whatever context it was built with. Only the dismiss functions clear the reference. So if a dialog is created for one activity and another activity asks for loading before a dismiss, the stale dialog is reused. It is bound to the first activity's window, not the caller's.

I want to remember which activity the current dialog belongs to, in a second file-level variable `loadingOwner`. On show, I rebuild when the dialog is null or when the owner is not the current activity, comparing by reference with `!==`. Before replacing a dialog, I dismiss the old one, but only when its owner is still not finishing. Calling dismiss on a dialog whose activity is tearing down is asking for trouble. A finishing activity takes its windows down anyway. For fragments, the owner is the fragment's host `activity`, so a fragment and its activity share one dialog, and two fragments in the same activity share one as well. I could instead always rebuild on every show, but that throws away the reuse the current comment describes.

Both dismiss functions also have to clear `loadingOwner`, so a stale activity reference is not kept after dismissal. One remaining issue is that the owner is held strongly until a dismiss or a new show. Tests should cover three cases. A second show from the same activity reuses the same instance. A show from a different activity builds a new dialog and dismisses the old one when its owner is alive. After a dismiss, both the dialog and the owner are null.